The feed ad does not appear when ad ids come from the served ad config. The config's feed id never reaches the ad settings, so only the banner uses served ids. The feed ad should load from the served config just as the banner does.

Of the ads, the test that reads the served config checks only that a banner shows in its box. The feed ad is checked in a separate test, bannerAndFeedShowInTheirBoxes, whose setup is not the served config, so a missing feed id in the config would go unnoticed. On the model side, AdBean has fields for the video, banner and interstitial ids and copies each into AdContants in toSynchronization, but it has no feed id. The served feed id is probably dropped during parsing. I will add a CSJ_ZS_Feed field and a matching setter in AdContants, and call it next to the other setters.

In the served-config test I will show a feed ad in its own box beside the banner and assert that both render "AD" after idling. That pins the feed to the config path. I will take the feed check out of the other test and rename it so it names only the banner. The field's name has to match the key in the served JSON, and the test's served config probably needs to carry a feed id. Both still need a look.